On the company address screen, the "characters left" counter goes wrong when text is edited or deleted anywhere but the end. Once the limit is reached the field locks, so the user cannot delete or fix the address. The counter should stay accurate and the field editable, with input capped at the limit.

Today onTextChanged in the TextChangeListener works out the length as start + count. That is only where the latest edit ends, not how long the text is. Deleting text, editing in the middle, or pasting gives a wrong remaining count. When that number equals total, the listener calls etaddress.setEnabled(false). After that no further key events reach the field, so the user is stuck and cannot delete anything. Nothing stops text from going past total either.

I will read the real length with etaddress.length() and drop the disable call. The field stays usable, and the else branch keeps enabling it as before. To enforce the cap I will set an InputFilter.LengthFilter(total) on etaddress right after it is found. total is already parsed from tv_total by then. With the filter, pasted text is cut at total, so num never goes above it and the counter never shows a negative. The home address and advise screens have the same listener, so they need the same change. A test should type up to the limit and check that "0" shows and the field is still enabled. It should then delete a character and check that the count goes back to 1. It should also check that a mid-text edit or an over-long paste gives the right count and a capped length.